Room components and gift presenters each declare their presenter type differently: some use IPresenter, others BasePresenter or IBasePresenter, and the model type is Mode or IBaseModel. Make them all use one common presenter type and one model type, so these classes stay consistent and easier to maintain.

FunRoomEntranceComponent extends AbstractComponent with IPresenter as its presenter type argument, next to ComponentBusEvent and ComponentHelper. Other components use different names for the same slot. RoomFeedComponent uses BasePresenter. PkMatchingComponent uses IBasePresenter through ChatRoomFragmentComponent. The gift presenters are split the same way on the model argument of BasePresenterImpl: Mode in one, IBaseModel in another. I'm moving everything to sg.bigo.core.mvp.presenter.Presenter and sg.bigo.core.mvp.mode.Mode2 as the single pair.

In this file only the import and the type argument change. The class's own code and the comment about the activity-scoped FunRoomEntranceViewModel are untouched. I still need to check that AbstractComponent's bound accepts Presenter. I also need to check whether anything here reads the presenter through methods that exist only on IPresenter. The build is the real test: every affected component and presenter has to compile against the new types, and the components should still register and start as before.